When mining with a full inventory, the block breaks normally and also drops its items where the player stands, so drops appear twice. And when everything fits, the promised 10 experience never reaches the player. Each break should yield its drops exactly once, and successful pickups should grant experience.

Today the break is canceled, the block set to air and setExpToDrop(10) called only when inventoryFull is false. Since the event is canceled, that experience is probably never spawned, so the player gets nothing. When the inventory is full, the event goes through untouched. The vanilla break then drops the block's items at blockPos, while the else branch spawns every drop at the player as well. That duplicates the loot.

I will cancel the event and replace the block with air every time. When all drops fit, I will hand the 10 experience to the player directly with func_195068_e, because a canceled event's expToDrop can't be relied on. The full-inventory branch keeps spawning the drops at the player. The break test should check the player's experience field instead of getExpToDrop. For the full-inventory case, it should check that no items lie near the block and that the block is air.